When a dynamic SQL query or export fails in ExcuteDynSqlService, the database connection it borrowed from the pool is never returned. The query methods and the CSV export close the connection only on success. A bad check definition, such as one naming a column that does not exist, leaks one pooled connection per attempt. Enough failures exhaust the pool and block unrelated work. Whether the SQL succeeds or throws, each call should give its connection back, so the pool's active count returns to where it was.

Right now each of the three methods, the two ExcuteDataTableByDynSql overloads and the export method that calls exportCsvFileInfo, declares a Connection outside the try. Each then borrows the connection from the "dataSource" bean obtained through SpringContextHolder, builds a JDBCHelper on it, runs the work, and calls con.close() as the last statement in the try. If queryList, queryListByPaged or exportCsvFileInfo throws, control jumps to the catch, which wraps the message in a CommonException, and close is never reached. The pooled connection stays checked out forever.

I could add a finally block that null-checks and closes. Try-with-resources is shorter and removes the separate declaration. It also keeps a failure in close from hiding the original exception, because a close failure is added as a suppressed exception. The existing catch still turns everything into CommonException with the same message, so callers see the same behavior. A failure in getConnection itself leaves nothing to close, and that also behaves correctly with the resource form. I leave the JDBCHelper calls and the paging branch alone. The stray listMap and count locals are untouched.

Statements opened inside JDBCHelper or the procedure DAO on error paths probably need the same treatment, and the procedure DAO is getting its own test for closing its statement on failure. A test should read the pool's active count from the BasicDataSource, run both the test-query and export endpoints with a check whose SQL names a nonexistent column, and assert that the active count is unchanged afterward.